The verify-flow controllers in app.phone, starting with ChangePasswordController, take their router as an unclear type `n_2` and navigate through single-letter methods like `m` and `h`. Nobody can tell at a glance whether a call pushes a screen or replaces one. They should use the navigation library's named router API so the navigation intent is readable and maintainable.

ChangePasswordController gets `router: n_2` injected from `p2`. On success it calls `router.m(...)` with `AppRouter.openSubtitled(...)`. Both branches show the same new-password message. The logged-in branch follows up with the account tab, the other with service info. The sibling controllers also use `h` in places. Judging by context, `m` pushes a screen and `h` replaces the current one. That matches Cicerone's `navigateTo` and `replaceScreen`. I'll type the field as `com.github.terrakok.cicerone.Router` and rename the calls. I'm not adding a wrapper, since the aim is to stop indirection, not add more.

The DI graph must provide `Router` wherever it now provides `n_2`, and that still needs a look. The same swap goes into RecoverPassword, ChangePhone, WithdrawVerify, ChangeEmailVerify and SignInVerify. There I must keep `h` as `replaceScreen` and not turn everything into `navigateTo`. Behaviour should stay identical. A test should mock `Router` and check that `navigateTo` fires with the expected screen in both login states.